The RecyclerView adapters no longer compile against the current support library. It declares the parameters of `onCreateViewHolder` and `onBindViewHolder` as non-null, so our overrides that take nullable `ViewGroup?` and view-holder types no longer match the signature. The adapters need to build again and keep behaving as they do now.

In this adapter, `onCreateViewHolder` takes `parent: ViewGroup?` and `onBindViewHolder` takes `holder: IndexTickerViewHolder?`. The library's newer annotations make these parameters non-null, so Kotlin no longer accepts the nullable forms as overrides. The fix is to match the platform signature by dropping the `?` on both. I could suppress the mismatch or add wrapper methods, but both only hide the real contract. The framework never passes null here, so tightening the types is the honest change.

The body of `onBindViewHolder` still uses `holder?.bind(...)`. With a non-null holder that safe call is redundant. The compiler will probably only warn, so I can leave it for now. The other adapters need the same treatment, including the payload overloads, where `payloads` becomes non-null `MutableList<Any>`. There is no new logic here, so the real check is that the project compiles and the lists inflate and bind exactly as before.